The dp/sp-to-pixel conversion helpers on Dimen2Utils are called under several names across the app: dip2px, dp2px and sp2px. That makes call sites inconsistent and harder to search. Every caller should use the single, consistently named conversion API, with identical pixel results.

In this dialog, setTitleStyle sizes the title with Dimen2Utils.sp2px(context, 16), and initContentBackground computes a 16f corner radius with Dimen2Utils.dip2px. Elsewhere the same conversions go through dp2px, dip2px or sp2px. The mixed names are the real problem. The arithmetic itself looks fine. I'm standardizing on dpToPx and spToPx, which probably already exist on Dimen2Utils or are being introduced there; that needs a look. I'm not adding local wrappers in each class, because that would just add one more alias to the pile.

The arguments stay the same: the same context and the same 16 and 16f values. Only the method names change. If the new methods don't return an int for a float dp, the int assignment to radius won't compile. The other callers need the same renaming. That covers the V2 dialog, the repair and recycle screens, ThumbPressView and the renew order detail classes, plus any others still using the old names. A small test should confirm that dpToPx and spToPx return the same pixel values the old helpers did for sample inputs at a known density.